The install campaign receiver still stores the referral campaign through the old common preferences helper. The rest of the app is moving to its own preferences utility. The campaign code should be saved where the app's other code reads it, so install attribution is not lost.

Today the receiver splits the referrer string and looks for the part containing "utm_campaign=". It strips that prefix, so for "utm_source=a&utm_campaign=b" it keeps "b". It writes the value under "REFFERAL_CODE_GA" with new PrefsHelper().putString(...) and stops at the first match. Related code is moving off old names. The push service now reads the "exampleapp" preferences file instead of "NM_Prefs", and it calls getMRetrofitInterface. So PrefsHelper from com.common is probably out of step with where the app now looks for stored values. I plan to call UtilsSharedPreferences(context).setDefaults with the same key and value. I am not adding a new helper because the project already has this one.

I keep the key spelled "REFFERAL_CODE_GA" exactly, since readers elsewhere probably depend on it. I still need to check which file setDefaults writes to. I also need to find any other PrefsHelper callers that read this key so they move over too. A test should feed the example referrer and check that "b" can be read back through the app's preferences utility. It should also check that a referrer without utm_campaign stores nothing.